The support home screen's ticket list only ever shows the first page of tickets. Scrolling to the bottom never loads more, so anyone with many tickets cannot reach their older ones. The list should fetch the next page as the user nears its end, the same way the notifications screen does.

SupportHomeScreen builds a paged model through rememberPagedModel, keyed "tickets", with TicketListLoader and a cursor. A LaunchedEffect reloads it each time the screen is entered. The LazyColumn, though, is given no state, so nothing watches the scroll position, and pager.model is never told to fetch the page after the first. The notifications screen gets around this with a collectFlow helper, which links a LazyListState to the paged model. I'll reuse that helper instead of writing a separate end-of-list check. That keeps the threshold and the paging behaviour the same on every screen.

Here I need a listState from rememberLazyListState, which I pass to the LazyColumn. I also need a LaunchedEffect keyed on listState and pager.model that calls collectFlow. Keying on pager.model means the collection restarts if reload swaps in a new model, though that probably still needs a check. MissedCallsScreen has the same gap and gets the same fix. A test should scroll near the last ticket and confirm the next cursor gets requested, exactly once per page.